When the map screen for one tracker receives a live location pushed for a different device on the same account, that tracker's "Last seen" line is overwritten with the other device's data. Only location messages for the device being viewed should change its state line, so each screen stays accurate.

Today `onEventMainThread(MessageModel)` in `MapPathActivity` assigns `device.lastSeen = ne.message` before checking `target_device_id`. Every pushed location therefore replaces this device's lastSeen, including pushes for other devices. Only `lastPosition`, the `newLocationReceived` flag and the log update are guarded by the id match. The comment even says as much. The time line is probably built from `lastSeen`, so a push for a wallet tag would relabel the phone's screen. The fix is to move the `lastSeen` assignment inside the id check, next to the `lastPosition` update. That is better than filtering events earlier, because the JSON is already parsed there and the rule stays in one place. I also want to guard `progressDialog` against null before calling `isShowing()`. In `findMainInfo`, I'll fall back to `device.id` when `tracMo` is null, since those paths can run with neither set.

In `DeviceScreenTest` I'll pin the behaviour down. The test adds a second device, "0A1B0009", on the same account and posts a location for it seen a minute ago. It then delivers the pushes, pauses and resumes the screen, and asserts that the text still reads "Last seen at" the earlier time, `now - 2 * MINUTE`.